The main screen should list each saved game that is still installed, showing the same summary text (for example a boost estimate) that the games dialog shows for that package. Today that logic only works inside the dialog instance, so the main screen cannot reuse it and would have to copy it, and the two screens could then drift apart. Saved games that are no longer installed should be left out. Opening the games dialog should also start the booster's background service.

In the dialog, `fillPack_Sum` loads the prefix-to-summary table into the instance field `packBeg_summary`. It reads `cont` for resources and the `gamebooster_pref` preferences, and picks the pro list unless "full_package" is false. `getSumm` then walks that map's keys and returns the summary of the first prefix that matches, or null when nothing matches. Both are private instance methods, so they only work inside a live `GameBoosterDialog`. The new main screen needs exactly this lookup for its rows, and it does not hold a dialog.

I could copy the parsing into the main screen or move it into a new helper class. Copying would let the two screens disagree about summaries. A new class is more churn than this needs. So I make both methods static and package-private, and pass the `Context` and the map in as arguments. The `ListAppTask` background code then passes its existing `cont` and `packBeg_summary` fields, so the dialog behaves as before. The main screen builds a fresh `HashMap` on each load, so nothing is shared between screens.

The edge cases carry over unchanged. Entries without '#' are still skipped. A package that matches no prefix and is not in the saved list still gets a null summary. When several prefixes match, the winner still depends on HashMap iteration order. In `onCreate` I also start the background service right after launching `ListAppTask`. I still need to confirm that the service-start method behaves correctly when it is called from there.

A test should save a game list that includes an uninstalled package. It should then check that the main screen shows only the installed games, in saved order, with the expected label and summary text.